The bottom bar's checked tab often doesn't match the screen on show. Going back from Profile to Trips leaves Profile checked, and Redeem miles opens the Book search without checking Book. A boarding pass a web page opens has nothing behind it, so back does not lead to Home. With no pass stored, the Home shown in its place can sit on the back stack instead of being the tab's root. Logout also leaves the member's profile behind, so later trip updates still carry the old member. The bar should always reflect what is on screen, and a logout should fully forget the member.

Right now MainActivity keeps the bar in step on back navigation only through an addOnBackStackChangedListener. When the top fragment's tag is in TAB_SCREENS, it makes the bar visible again. It never touches which item is checked, so after popping from VIEW_PROFILE back to RETRIEVE the Profile item stays checked. That listener also only fires on back-stack changes. A screen opened from inside another one, like the Book search that Redeem miles opens, never gets its tab checked. Navigator patches one case by hand: when a BoardingPassFragment has no boardingPassData, it checks tabHome itself and re-shows HOME with whatever addToBackStack the caller passed. That can leave a Home entry on the stack when Home should be the root.

My fix is to tie the bar to the fragment that actually starts, not to back-stack events. I'll register FragmentLifecycleCallbacks on supportFragmentManager and, in onFragmentStarted, look the fragment's tag up in TAB_SCREENS. TAB_SCREENS becomes a map from destination tag to tab id. If the tag is a tab screen, the bar shows and that tab is checked. This covers a screen that is newly opened and one that is come back to, since a popped-back fragment starts again. The manual check in Navigator's no-pass branch can then go, and that branch shows HOME with addToBackStack false so Home is the tab's root. I'm passing false for recursive registration, because only the top-level container fragments matter here.

For a boarding pass opened from outside, openDestination should first dispatch HOME and then the boarding-pass destination, so back leads to Home the way it does from the Home tab. An edge case is no pass stored. Home is then shown twice, and the redirect must not push the second one, so the back-stack count stays at zero. Tapping Trips and then Boarding Pass with no pass should also land on Home, with Home checked and nothing behind it.

The logout problem sits in NavigationEventHandler. After setting logged-in to false, it calls DataStore.store.fetch on DB_USERPROFILES and DB_USERPROFILES_RESPONSE, which only reads them, before resetAfterLogout. The profile survives, so the next trip update is probably still sent with the member's id. Those calls should be clear instead, keeping the same nesting so resetAfterLogout still runs last.

For the tests I'll rename the no-pass test so it asserts Home as root with a back-stack count of zero, then drive the tabs the same way. With a pass sent through sendMBPData, I'll check that back from BOARDINGPASS shows HOME with tabHome checked. A back() helper that pops immediately and idles the main looper keeps this short. A separate test signs in, goes Trips then Profile, and after back expects RETRIEVE with tabTrips checked. It then taps redeemMilesTile and expects BOOKFLIGHT with tabBook checked.

The logout test should sign in through ProfileHubTest.signIn rather than only flipping AppConfig, so a real profile exists to be cleared. After logout, I'll open a page with a WV_SOURCE of SELF-REACCOMODATION, which needs an openPage overload taking a source. Then I'll send trip data whose booking reference is swapped to LGO001, and poll the reminders endpoint with an empty userId until it lists that trip. Polling is needed because the update goes out asynchronously; I'll cap it at 100 tries with a 50 ms sleep. RemindersTest.get has to become public for this, and then I'll assert once more after the loop.